The empty-state row in the weekly contest ranking list of the wallet module creates its view holder from a view called `rootLayout` on the generated binding. It should use the binding's top-level view, so the item keeps building and displaying correctly even if the layout's root id changes or is removed.

`ItemWeekContextRankItemEmptyViewBinder.ViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. That field only exists on `MWalletItemWeeklyContestRankEmptyBinding` while the layout `m_wallet_item_weekly_contest_rank_empty` has a view with id `rootLayout`. Its type is whatever that view's type is. The layout is probably being changed alongside this, for example losing or renaming that id, and then the reference no longer compiles. Even when it compiles, a RecyclerView item view has to be the inflated root. `binding.root` is always generated and always refers to exactly that view.

So I switch to `binding.root` rather than pointing at some other id. This removes the dependency on any specific id. `onCreateViewHolder` still inflates with `parent` and `false` and binds, so attaching works as before. I should check other binders in the module for the same `rootLayout` pattern. A check should confirm that the empty item inflates and that `itemView` is the layout's top-level view.